The investigation detail screen hands the chosen item to its view model through an unclear one-letter method, `i`, on `investigations`. That no longer matches the standard androidx LiveData API used elsewhere. The screen must keep showing the item named by "title", including after a result code of 100.

Right now `initData` reads the "title" extra, looks the item up with `GarviTraApplication.findInvestigationByTitle`, and passes it to `viewModel.investigations.i(...)`. `onActivityResult` does the same when `resultCode == 100`, using the "title" from the returned data. The `i` name does not say what it does. Other screens are moving to plain androidx calls, such as `observe` with `Observer` and `setValue`. So `investigations` should probably be used as an ordinary `MutableLiveData`, and both call sites should use `setValue`.

I pick `setValue` over `postValue` because both calls run on the main thread, in `initData` and `onActivityResult`. That way the observer registered earlier updates right away, before `setTitle` runs, not on a later frame. `findInvestigationByTitle` may return null for an unknown title, and this activity's observer still needs a look to see whether it guards against null. The same change is needed in `InvestigationResultActivity`. A test should check two things: launching with a title puts the matching bean into `investigations`, and a result of 100 with a new title replaces it.